The shop search product title model, along with other title, divider and header models, casts its root layout params to an unclear type named o2_2 and sets a field called f. That is hard to read and does not map clearly to the RecyclerView API. These items should take the full row of the staggered grid, stated in readable, supported terms.

Right now ShopSearchProductTitleModel.bind casts the root view's layout params to o2_2 and sets its field f to true. The intent is probably to make the title span the whole staggered grid row, but o2_2 and f say nothing about that. The same pattern shows up in CampaignTitleModel, ExpressTitleModel, ShopCategoryTitleModel, TopProductsDividerModel, HomeCampaignHeaderModel and TopProductsCarousel. SearchProductGridModel and CampaignShopModel set f to false. I'll cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan, which states the intent directly.

The import changes in every one of those files. HomeCampaignHeaderModel also swaps its HostActivity field for AppCompatActivity, so its callers still need a look. The cast still throws if the parent hands out other layout params, so these models still need a StaggeredGridLayoutManager parent. A test should bind the title into a staggered grid and check that isFullSpan() returns true, and that the grid product models report false.